UntouchableRecyclerView always ignores touches, so any screen that uses it gets a list that can never be scrolled or tapped. Some screens need that same view to act like a normal, scrollable list. They should be able to turn touch handling back on without giving up the non-interactive default that other screens rely on.

Right now UntouchableRecyclerView returns false from both onInterceptTouchEvent and onTouchEvent, without exception. The list never claims a gesture, it can't be scrolled by the user, and events pass to the parent. That is right for the places that use it as a passive display. A caller that wants real list behaviour has no switch, though, and would have to go back to a plain RecyclerView.

I'll add a mutable touchable property that defaults to false, so existing users keep their current behaviour. Both overrides become `touchable && super...(e)`. When the flag is off, the short circuit keeps the super call from running, which means no scroll or velocity state builds up. When it is on, the list behaves exactly like RecyclerView. I prefer a property to an XML attribute here because a plain flag needs no styleable and can be changed at runtime.

One edge case: flipping the flag in the middle of a gesture could give RecyclerView a partial event stream. Callers should probably set it before the list is shown. The KDoc needs updating to say "unless touchable".

Tests should check that both methods return false by default. With touchable set to true, a drag should scroll the list.